The share helpers open the "share to friends" screen through a generic `ShareScreens.startToFriends` call. That one call takes an activity, an optional fragment, the entry type, a device, a nullable count and a nullable NVR-batch flag, and every call site passes `null` for the arguments it doesn't use. The two flows it serves are quite different: multi-linkage sharing of a bound device, and plain sharing with an intimate-share count. Each flow should be started through entry points on the share-to-friends screen itself, one for activities and one for fragments. The cover-URL helper should also read device covers through the device manager. Behaviour must not change.

The code today routes every launch of the friends screen through `ShareScreens.startToFriends(activity, fragment, type, bean, count, isNVRBatchShare)`. The callers differ only in which slots carry real values. In the dialog callback (when `which == 2`) and in the bound-device branch of `showShareEntryFlow`, the device bean and `isNVRBatchShare` are set and the count is `null`. In the other branch of `showShareEntryFlow`, the device is `null`, `intimateShareCount` is set and the batch flag is `null`. Each site also picks between a fragment launch and an activity launch by checking `fragment != null`, so the same six-argument call appears in pairs with `activity, null` or `activity, fragment` in front.

I want the `ShareToFriendsActivity` entry points instead, so each call names its intent. `startMultiLinkageShare` and `startMultiLinkageShareFromFragment` take the device and the batch flag. `startShareToFriends` and `startShareToFriendsFromFragment` take the intimate-share count. The fragment variants take only the fragment. I assume they get their context from it, so the activity stops being passed redundantly. I keep the existing `fragment != null` branching at each site rather than folding it into one nullable-fragment method. That keeps the choice between fragment and activity visible, and it gives each entry point a non-null receiver. The plain-share flow still passes `null` as the device, so I need to check that `startShareToFriends` accepts a nullable device.

In `getDeviceCoverUrl`, `DeviceManagerAccessor.deviceListService().getDeviceForCover(...)` becomes `DeviceManagerAccessor.deviceManager.getDeviceForCover(...)`. The arguments `deviceID, 0, channelId` stay the same, and so does the later `IPCPlayerManager.getDeviceCover` call. The period-and-permission activity already moves to `DeviceManagerAccessor.INSTANCE.getDeviceManager().getDeviceForCover`, so this keeps the lookups consistent. Other share classes are also moving to `ShareManagerImpl.Companion` and clearer method names. Once no callers remain, `ShareScreens.startToFriends` is probably removable, but I'll grep for other uses first. I also need to add the import for `ShareToFriendsActivity`.

A test should check four things for both the fragment and the no-fragment paths. The multi-linkage flow must deliver the bound device and the `isNVRBatchShare` value to the screen, with no intimate count. The plain flow must deliver `intimateShareCount` and no device. A launch with a fragment must go through the fragment, so results come back there. `getDeviceCoverUrl` must still return the cover for the same device and channel.